The points-task tests have a gap. Nothing checks what happens when an organiser taps "发放幸运奖" on a sign-up task's detail screen and the colleague has no IM account: the lookup returns an empty imUser. The app should report "发送失败：IM ERROR" as a toast and open no screen, and a test should hold that in place. The "my points" card setup these tests use should also be shared, so the new give-points tests can open the card the same way.

IntegralTaskTest has a private myPoints() helper. It enables the points menu, answers mobile/jf/info, d-list, placed_top and sList, then opens MyIntegralActivity. The new give-points tests start from the same card and call myPoints() themselves. Rather than copy the stubs, I want one helper on IntegralTestCase that every points test inherits, and I drop the private copy here. I still need to check that the shared version answers the same four endpoints, so tests that relied on the local one don't change behaviour. The grab-refusal test already asserts that the grab_integral_task_action view isn't shown. Clicking that hidden button afterwards and asserting no sign_up_steal_integral request proves little, since the view isn't visible anyway, so I probably end that test at the visibility check.

The missing case is the luck reward on IntegralSignDetailActivity. Sending it depends on the colleague's IM account, which comes from mobileToken/getFriendByEmpId. The new test reaches the detail through signUpDetail() and logs the chat client in with EMClient.getInstance().login. It answers getFriendByEmpId with status 1 but an empty imUser, then taps "发放幸运奖". Logging in first matters. Without it the flow might fail for a different reason, and the test would pass without touching the empty-account branch.

The test should pin down two things. One is the exact toast text "发送失败：IM ERROR", read through latestToast() inside waitUntil because the lookup is asynchronous. The other is that shadowOf(detail).getNextStartedActivity() is null, so no chat or result screen opens for an empty account. That needs the assertNull and Robolectric shadowOf imports. I'll also check that EMClient is already imported in this file.